The alarm boot receiver writes its trace messages through a helper whose name (`f_2.b`) says nothing about what it is or at what level it logs. That makes the messages hard to find, filter or reason about when debugging why the daily alarm did or did not come back after a reboot. Its logging should go through the project's readable logging library at debug level. The messages should stay the same, and alarm scheduling must behave exactly as before. Other alarm and activity code is moving the same way, so this receiver should match them.

The receiver does two things. In `onReceive` it logs that it was called. If the action is `Intent.ACTION_BOOT_COMPLETED` and `AppPreferences` says the alarm is enabled, it re-registers the saved hour and minute through `scheduleAlarm`. That method logs the requested time and the default timezone ID. If today's time has already passed, it logs that and moves the first trigger to tomorrow. It then calls `setRepeating` with `ELAPSED_REALTIME_WAKEUP` and a one-day interval, and logs the hour and minute, `selectTime`, `systemTime` and `firstTime`. Every one of these traces goes through `f_2.b`, imported from `d.f.a`. What that helper does and at which level it writes is unclear from its name.

The fix is to route the traces through `com.orhanobut.logger.Logger`, the same library the related files are switching to. The single-argument `f_2.b` calls are plain diagnostic traces, so `Logger.d` is the natural fit. In `AlarmReceiver` the two-argument `f_2.c` calls go to `Logger.e`, and I keep the same mapping here so the two receivers read alike. `AlarmReceiver` already imports `android.util.Log`, so using that directly is an option. I prefer Logger because the rest of the sweep uses it, and mixing two logging styles in the alarm code defeats the point. I keep every message string as it is, including the Chinese text, so anyone who already searches logs for them still finds them.

The scheduling logic itself stays untouched. The calendar arithmetic, the request code on the `PendingIntent`, the elapsed-realtime trigger and the interval all remain as they are. That matters because this receiver is the only thing restoring the alarm after boot.

One edge case worries me. Logger's debug call probably treats its message as a format string with optional arguments. A literal percent sign in a message could then be misread. None of these messages contain one; they are built from integers, the timezone ID and fixed text. A timezone ID like "Asia/Taipei" is harmless. I also need to confirm that the Logger dependency is declared in the build and that an adapter is registered at application startup. Otherwise debug calls may produce no output, which is worse than before for diagnosing boot behaviour. The receiver can run early after boot, so that setup should happen somewhere that runs before any receiver. That probably means the application class, and it still needs a look. After this, nothing in the file should reference the old `f_2` import, and I should check that no other file still depends on it before anything relies on it going away.

A test should pin down that the scheduling is unchanged. A time later today should give a first trigger today, and a time already passed should move the trigger exactly one day ahead. The repeat interval should be 86,400,000 ms. A `BOOT_COMPLETED` intent with the alarm enabled should register exactly one repeating alarm, and with it disabled should register none. The test should also confirm that logging with the messages as written does not throw.